The SeeTest iOS driver has casts that add nothing, such as on results of super.findElement and in the sendKeys logging call, and its class comment claims every public call is logged, which overstates things. Tidy this so the code and docs read accurately.

In SeeTestIOSDriver, findElement casts the result of super.findElement(by) to T. The superclass is parameterised on the same T, so the cast adds nothing and probably just causes an unchecked warning. In sendKeys, keysToSend is cast to Object[] before it goes to STLogger.toString. That parameter is probably Object varargs, and a CharSequence[] already binds there as the array itself. I still need to check the signature so the keys are not wrapped as a single element. Separately, the class Javadoc says every public call is wrapped in mLog.start/end. Not every public method is wrapped, so "most" is the honest wording.

The same cleanup runs through the sibling classes. The Android driver and both element classes have matching findElement casts. SeeTestIOSElement also has one-use temporaries and a comment that gets the findElements dispatch wrong, and some Android driver locals have unclear names. This is not a behaviour change, so a test only needs to confirm that findElement still returns the same element, and that the sendKeys log still lists each key separately.